Triggers dispatched through the fixed-code helpers on TriggerHandler (codes 200, 300, 700, 800 and 950) reach listeners with the previous and current trigger data swapped. Handlers comparing old against new see inverted transitions. Listeners should receive the values in the expected order.

Each of the five helpers, dispatchEvent200, dispatchEvent300, dispatchEvent700, dispatchEvent800 and dispatchEvent950, takes (oldValue, newValue) and forwards them unchanged to the general dispatchEvent(code, …, …, null). Listeners get the two values reversed, so the general method probably expects the new value before the old one in its second and third parameters. I'll confirm that against its declaration and its other callers before relying on it. The fix is to pass newValue then oldValue from each helper, leaving the helpers' public signatures and the trailing null alone.

Changing the general method's parameter order instead would break every other caller that already uses it correctly. Reversing the helpers' own signatures would silently break their callers in the same way. All five helpers share the bug, so all five change together. A test should dispatch distinct old and new TriggerData through each helper and assert the listener receives each in its proper slot.